In the customer-service (kefu) chat, a user cannot open an image message to see it at full size. Tapping an image should open a full-size view, using the local file if there is one and otherwise the remote copy. A tap on that view should close it.

CorePageConfig keeps a table that maps short page names to fully qualified fragment class names. The kefu entries there are KefuChatFragment and KefuMainFragment. The new full-size image fragment, KefuShowBigImageFragment, lives in com.obbelix.bangbang.kefu.ui. It reads a "uri" parcelable or a "remotepath" string from its arguments, and a tap on the root view calls popToBack. The app probably opens pages by looking up the short name in this table. If so, the new fragment cannot be reached until it has an entry, so I register it there instead of instantiating the class directly from the chat screen, the way the other pages are opened.

I keep the entry in alphabetical order, between KefuMainFragment and LiveComplaintFragment, and the key matches the simple class name as the other entries do. Some things still need checking. The chat fragment has to start this page with the right argument keys. The layout kefu_fragment_big_image has to exist. A test should confirm that the name resolves to the class. It should also confirm that the page shows the local URI when one is given, falls back to the remote path otherwise, and shows nothing if neither is set.